Event codes are compared as bare numbers across screens; the generalize order list fragment, for example, checks for 10066329. These numbers say nothing about their purpose and can silently drift from what senders post. Every event code should instead come from one shared, named definition.

In GeneralizeOrderListFragment, receiveEvent acts only when event.getCode() equals the literal 10066329. It then reads "mStartTime", "mEntTime" and "mCurrentItem" from the event's map. The same pattern appears in other receivers using 20, 25, 32, 36, 39 and 22, and in at least one sender, new Event<>(24). Nothing ties a sender's number to its receivers, so a typo or renumbering breaks a screen with no compiler help. A constant local to the fragment would not fix this, because senders live in other classes. The named code belongs in the base library's eventbus package, next to Event, as EBC.EventCode.TYPE_GENERALIZE_ORDER_LIST.

The comparison uses ==, so the constant probably needs to be an int. It must keep the value 10066329, or this fragment stops responding. That value and every sender of this event still need a look, and senders should be switched to the same constant. The map handling stays as it is. A test should pin down that an event with this code still refreshes the list from the map values, and that other codes are ignored.